A few comments in the category search screen run past the project's line-length limit, and the stale-response comment in the trending search screen does too. They should be rewrapped to fit the limit, with their meaning intact, so the files read cleanly.

Two comments in this activity are too long. One is the note in onCreate saying that the category_code extra comes from VideoGalleryActivityBack and that the search path is built from it. The other is in onDataChange, explaining that a response whose searchedString no longer matches search_edit_text_cat is dropped, and that the lists are cleared inside the callback so each response replaces the previous results. Both explain non-obvious behaviour, so I want to keep their wording as it is rather than trim them to fit. I will just move the overflowing words onto a new comment line.

Nothing executable changes. The equality check against the edit text and the early return stay exactly as they are. The matching comment in TrendingSearchActivity has the same problem, so I am rewrapping it at the same time. There is no behaviour to test. The only thing to confirm is that these lines now fit, probably through whatever line-length check the project runs.